The home blind-box list view model still depends on the old shared coroutine launcher and its wrap/withLoading call. That launcher is being folded into a single smaller one without that call. The list must keep showing the loading indicator when asked to, and keep its paging behaviour unchanged.

Right now the list flow maps the records, forces itemId to "191", and then goes through CoroutineLauncher.wrap(this).withLoading(isShowLoading) from app.shared.base.coroutine before it is collected. The new app.coroutine.CoroutineLauncher only offers launch, with a handler that prints the failure. It has no wrap, and other callers are already switching to it. I don't want to rebuild wrap in the new object just for this one use. I'll chain the showLoad(isShowLoading) operator straight onto the flow and drop the old import. showLoad probably comes with the base view model's loading support. I still need to check that it hides the indicator when the flow fails, as well as when it completes.

The collect block stays as it is. pageIndex advances only when a result arrives, so a failed request repeats the same page. A null records list still emits an empty list and advances. A test should cover four things: loading shows only when isShowLoading is true, the page advances on an empty emission, a failure leaves pageIndex unchanged, and a failure still clears the loading state.